Many Robolectric UI tests wait for a dashboard grid by repeating the same inline check: the RecyclerView is shown, it has an adapter, and its item count meets a bound. The copies have drifted, and some skip the null-adapter guard. I want one shared way to ask how many rows a shown grid holds, so every wait reads the same and a guard cannot be dropped by accident.

In this test class, longPressFirstChannel and the radio favourite test each wait with a lambda that checks grid.isShown(), a non-null getAdapter(), and then compares getItemCount() against a bound, either greater than zero or exactly 2. The same pattern appears across the live, catch-up, radio, series, VOD, parental-lock and profile tests. One copy in CatchUpTest already leaves out the adapter null check. I'll add a helper to AppFixture, which already holds laidOut and rowWithText, that returns the adapter's item count when the grid is shown and has an adapter, and 0 otherwise. Each wait then compares that number to its own bound.

Returning a count rather than a boolean lets callers keep their own comparisons: > 0, == 1, == 2, >= 3 and > 1. I have to be careful about what "0" means. A wait for == 0 would pass on a hidden grid, so no caller should use the helper that way. The ParentalLockTest assertion that the grid is hidden still checks isShown() directly, and it should keep doing so. The series "recent tile" wait still calls getAdapter() after the count check, which works because && stops early when the count is not 1. Each call site has to keep exactly the bound it has now.